The codebase converts dp to px through its own helper, DensityUtils3, in many places, even though the project already depends on the blankj utilcode library. Every caller should use the library's SizeUtils for dp-to-px conversion and view measurement, so there is one conversion path instead of two.

In this activity, selectFromAlbum passes two dp values, 134.9f and 51.3f, through DensityUtils3.dp2px to pictureSelectorAi, which probably uses them as the crop size. Many other classes do the same: widgets, custom views, drawables and a popup that uses DensityUtils3.measureView. Another file, SceneLightManager, already imports com.blankj.utilcode.util classes such as ImageUtils, so SizeUtils is on the classpath. Switching each call site to the matching SizeUtils method (dp2px, or measureView for the popup) keeps the arguments the same and drops our own helper from these callers.

The main risk is a difference in behaviour. I still need to check whether DensityUtils3.dp2px rounds or truncates the same way SizeUtils does, and whether it reads the same display metrics, since a one-pixel change would alter crop and widget sizes. Several values are computed eagerly in companion objects and field initialisers, so context availability at class-load time is worth checking. A small test should confirm that both give the same integer for fractional inputs like 134.9f and 51.3f, and that measureView returns the same width and height pair.